Our custom PMD rules, including the one that flags Statement-built SQL instead of parameterized prepared statements, are full of casts that do nothing: results of findChildrenOfType are cast to List, and nodes already typed as a SimpleNode subclass are cast to SimpleNode. These casts add noise and set off "unnecessary cast" warnings in the compiler and IDE, which hides warnings that matter. Please remove these redundant casts across the rule classes. Each rule must report exactly the same violations as before, and the code should compile cleanly.

In this rule, the visit logic walks down from method declarations to block statements, then to local variable declarations, statement expressions, expressions, primary expressions, names and primary suffixes. At each level it calls findChildrenOfType on the current node and wraps the result in an explicit (List) cast before storing it in a raw List local. The Iterator loops then cast each element to its concrete AST type. The (List) cast on the outer result adds nothing, because findChildrenOfType probably already declares a List return type, most likely a parameterized one. The cast is legal but redundant, and tools flag it.

The smallest fix that changes no behavior is to drop the (List) cast and assign the call result straight to the existing raw List variables. I could go further and declare the locals as List<ASTMethodDeclaration>, List<ASTBlockStatement> and so on, then use enhanced for loops and remove the element casts. The code's structure invites that. But it would rewrite the deeply nested iteration throughout the rule and mix a style refactor into what should be a mechanical cleanup. Keeping raw List keeps each edit to one token and leaves the control flow untouched, so reviewing it is trivial. Assigning a generic result to a raw List may raise a raw-type warning, and one of the sibling rules already uses @SuppressWarnings("unchecked") for that. I'll leave that as it is and not add new annotations everywhere.

Edge cases come down to keeping semantics the same. The odd guard conditions such as (methdec == null) || !(methdec != null && methdec.size() > 0) stay exactly as they are, including the branches that are empty on purpose. The checks comparing getFirstParentOfType(ASTBlockStatement.class) with astblk, which limit variables to the current or earlier block statement, are also unaffected. Since dropping a redundant reference cast changes neither the static type used for later calls (size, iterator) nor any runtime check that could fail, there is no new ClassCastException risk and none is removed.

The same pattern appears in the other rule classes. These include the DAO entity-context rule, the servlet print rule, the service locator rule and the field-declaration rules, which cast findChildrenOfType results to List. The servlet print and service locator rules also cast an ASTName to SimpleNode before addViolation. That upcast is just as redundant, so I'll remove it there as well. In the service locator rule, stdec gets addAll on the returned list, which works on the uncast result the same way it did before. Other rule files probably use the same idiom, and I should grep for "(List)" and "(SimpleNode)" to catch them.

For tests, the existing rule tests should pass unchanged. For this rule they should show that a Statement variable declared in the same or an earlier block statement and later used with concatenated SQL is still reported, and that prepared-statement usage is not. The main check is that the rule classes compile without the unnecessary-cast warnings and that violation counts and positions match what they were before.